The Klevin native ad adapter and its renderer still use the old per-style naming for creating and filling ad views, while the shared native-ad view factory is moving to one naming for creation and one overloaded binding call per style. Klevin needs to follow that naming so it builds against the factory and behaves exactly as before.

Right now KlevinNativeAd builds its view in the constructor through klevinAdView.createAdView, rebuilds it in bindAd when resolveAdStyle returns true, and in showAd calls bindAdView before attachAdView. KlevinNativeAdRenderer fills each style through separate overrides: renderBottomView, renderOnePicView, renderTextView, renderBigPicView and renderThreePicView. The factory these override is probably being renamed so that creating a view has one name and each style view type gets a bindView overload. Once that happens, the @Override annotations and the adapter's calls stop matching. I could keep the old names as thin wrappers that delegate, but that would leave two vocabularies for the same steps. Renaming at the call sites and overrides is simpler and keeps the method bodies as they are.

One risk is overload resolution. bindView(adViewContent, getAdContext()) has to reach the general entry point that picks the style, and must not land on one of the typed overloads. I need to check the static type of adViewContent against the factory's signatures. Behaviour should not change: binding still happens before attaching, a failed attach still sends ad_error with ATTACH_FAILED, and interaction views are registered only when nativeAd is non-null. Other network renderers, such as the CSJ one, probably need the same renaming, which still needs a look. A test should render each style through Klevin, check that a style change makes a fresh view, and check the attach-failure event.